The import blocks at the top of this binding class, and of many sibling binding classes, are out of order. Project imports and androidx imports sit above the android.* group, and there is a stray blank line after the package line. The imports should be grouped and sorted consistently so the headers read uniformly and later changes produce cleaner diffs.

Right now the file opens with a doubled blank line after the package line. Below it come com.torleza.shoe.R, com.torleza.shoe.BR, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, and only then the android.* imports. Other androidx and com.torleza imports appear further down. So the order is mixed, and R is listed before BR. Nothing here is wrong for the compiler. It is a readability and consistency problem that repeats across many sibling binding classes.

I plan to keep the usual grouping: android.*, then androidx.*, then com.torleza.shoe.*, each sorted alphabetically and separated by one blank line. Nullable goes before ConstraintLayout, DataBindingComponent slots in before ObservableField, and BR moves ahead of R next to ViewAdapter and TrendFashionEntity. No import is added or dropped, so class bodies stay untouched and behaviour cannot change. The same reordering has to be applied to the sibling binding files. The only real check is that every file still compiles with the same set of imports.